The device harness cannot drive apps the way a finger does. Tests of the lock-screen quiz have to call the canvas's serveButton directly, because that overlay draws its answers itself and reacts to drags, not taps. The printed screen leaves out custom-drawn text and posted notifications. Tapping a disabled button still fires it. Back can reach the activity behind a shown dialog. A stopped activity's window still counts as visible.

I want "touch", "swipe" and "drag" commands, and tap should open notifications. The screen should show drawn texts and notifications, and window focus and visibility should behave as on a phone. Then tests and manual sessions exercise the real gestures.

Today a tap goes through a private static touch(View) that sends one DOWN and one UP, both stamped at the same instant, to the view's root. find stops at the first match. back() loops over every overlay and offers it onKeyPreIme; if no overlay handles it, the activity gets the key even when a dialog has focus. focusTopOverlay already works out the topmost focusable overlay inline. I'll pull that into focusedWindow() and reuse it, so back and drag go to the same window that focus goes to. Back then goes to the focused dialog only: first onKeyPreIme, then, if that does not take it, DOWN and UP through dispatchKeyEvent. The activity gets back only when no focusable overlay shows.

For gestures I'll widen the private helper to take a path of views: DOWN on the first, a MOVE over each later one, UP on the last. Each event gets its own time, 20 ms after the one before, so velocity and long-press logic see a real gesture. swipe(String...) builds that path. Letters on a keyboard or answer grid repeat, so find has to become findAll. For each name, the finger goes to the matching view not yet on the path that is fewest of its own widths or heights from the previous one. touch(String) is just a one-view swipe. drag(x, y, x2, y2) covers overlays with no child views, like the lock-screen canvas. It sends eleven steps plus UP to the focused window, or else the top activity's decor view. The fraction is capped at 1, so the last MOVE and the UP both land on x2, y2.

Reading the screen is the other half. A view that overrides onDraw shows nothing in the tree print. I'll walk its class chain up to the first android.* class and call the app's onDraw reflectively on a Canvas subclass whose drawText(String, float, float, Paint) records each text with its point in the window. I skip TextView, and only that overload is caught, so text drawn through other calls will still be missed. Posted notifications get printed once each, tracked in a set like toastsSeen. tap falls back to a notification whose title or text matches, case-insensitively. It sends the notification's contentIntent and cancels it when FLAG_AUTO_CANCEL is set.

tap must also respect enablement. If the view or its clickable ancestor is disabled, it logs that nothing happens instead of clicking, as a real press would.

Window visibility needs reflection. When an activity is pushed over another, or comes back on top, views that run only while their window shows probably keep going under a stopped activity, since nothing here updates their attach info. showWindow sets mAttachInfo.mWindowVisibility and dispatches dispatchWindowVisibilityChanged on the decor view. It does this only when the decor is attached, and it leaves the view root's own visibility alone. It runs when an activity is pushed or stopped, and when one returns to the top.

Start needs the touch, swipe and drag commands parsed, and its usage text updated. The tests should pin down the following. Dragging the correct answer up on the lock-screen canvas unlocks and adds stars. Three quick unlocks open the auto-quiz. A wrong answer stays, and the screen shows it drawn as "right - left". Dragging "Gave up" unlocks. The beginner tutorial can be followed to TimeQuizActivity by touches alone.